The HTScrollView widget refers to its styleable attributes through a class named R$styleable. That name is not how Java source refers to the generated nested class, so the widget does not build from source. It needs to compile and keep reading its max-height attribute as it does now.

Right now the HTScrollView constructor imports huawei.w3.selsavan.itravel.R$styleable. It uses that name both for the attribute array passed to obtainStyledAttributes and for the HTScrollView_maxHeight index. In Java source, the styleable table is a nested class of the generated R class, and code is meant to reach it as R.styleable. The dollar-sign form is the binary name and does not resolve as a source reference. So the fix is to import R and use R.styleable.HTScrollView and R.styleable.HTScrollView_maxHeight.

Nothing else in the behaviour changes. The default passed to getDimension is still 2.147483647E9F, and the int cast still saturates at Integer.MAX_VALUE when the attribute is absent. The typed array is still recycled afterwards. Other widgets in the project probably use the same R$ pattern and need the same treatment, and I should check for them. The most useful test is simply that the module compiles. Beyond that, one test should inflate the view with and without maxHeight and confirm that the measured cap is applied.